The camera image preview composables, CameraXImagePreview and the grid tile CameraXImagePreviewGrid, do not read or build as ordinary Compose and Coil code. The image request, the modifiers and the theme lookups use short, unclear member names, and the theme is reached through an odd MaterialTheme.INSTANCE form. One dimension import is unclear too. The preview dialog call also no longer lines up with the dialog the app now uses. I want these screens written against the normal public APIs with the same behaviour, so the module builds and the code can be maintained.

Both composables build a Coil request as ImageRequest.Builder(context).d(imageFile).c(true).o(h_2.d).a(). The grid tile keeps it in remember(imageFile), so it is rebuilt only when the file changes. The tile then draws a SubcomposeAsyncImage with a centred CircularProgressIndicator while loading. Tapping the tile sets error.value to true, which opens ImagePreviewDialog. The close icon calls onClear directly. The theme and colour values go through calls like MaterialTheme.INSTANCE.getColorScheme.z(), getShapes.e(), getTypography.m() and Color.m(..., 0.75f). The modifiers are written as fillMaxSize(Modifier). None of these names say what they mean.

The cause is that this file does not use the library surface by its real names. I want to write the request as data(imageFile).crossfade(true).build(). I am dropping the .o(h_2.d) call and the app.dimension.h_2 import, because it is unclear what that call configured. It is worth checking that losing it changes nothing visible in how the image loads. fillMaxSize(Modifier) becomes Modifier.fillMaxSize(). The loading box becomes Modifier.align(Alignment.Center).fillMaxSize(), which keeps the align-then-fill order. For theme values I use named roles: colorScheme.surfaceBright with shapes.small for the tile background, and colorScheme.background.copy(alpha = 0.75f) behind the label. The label's style is typography.titleLarge, and the close icon's tint is colorScheme.primaryContainer. The old accessors are unclear, so I choose these roles to fit the intended look, and the tile deserves a visual check against the theme afterwards.

I could wrap the old short names in local helpers, but that would hide the problem and keep the code hard to read. Calling the standard APIs directly is simpler. It also matches what I am doing in CameraXState at the same time. There, the ResolutionSelector, Preview, CameraSelector and ImageCapture builders, plus unbindAll, bindToLifecycle and setSurfaceProvider, get their real names. The launcher return types get their generic parameters, and ComposableLifecycle is imported from app.format.

The dialog needs care. The import moves from app.dialogs.ImagePreviewDialog to components.ImagePreviewDialog. The call drops the boolean `true` and passes imageFile.path in place of the File. I still need to confirm that the dialog's parameter list there is (imageLoader, path, fileName, onDismiss, …). The dismiss lambda must still reset error.value to false, and the trailing callback must keep its meaning. I also have to look for other callers of the old dialog before anything is removed.

Behaviour should stay the same. The request is still remembered on imageFile, the loading indicator is still centred, and the close icon still bypasses the dialog. A Compose UI test should check four things. Tapping the tile shows the preview dialog. Dismissing it hides the dialog again. Tapping the close icon calls onClear and does not open the dialog. The label text shows over the image. It would also help to check that recomposing with the same file does not build a new request.